The seller-info screen and many other screens still build their requests through a "copy" of the primary HTTP client. We want all network calls to go through the single release client instead, so that every screen uses one consistent configuration.

In this activity, requestSellerInfo and the shop-update call both start from HttpClient.Builder.createPrimaryClientCopy(). They then chain querySellerInfo or updateShopInfo with the stored token, subscribe on Schedulers.io() and observe on the main thread. The copy factory probably exists as a separate construction path, and leaving screens split between it and the release client risks them quietly using different settings. The fix here is to switch both call sites to createRelease(). Adding another factory or leaving a wrapper would keep two paths alive. The endpoint methods and arguments stay the same, so this only works if the release client exposes querySellerInfo and updateShopInfo with the same signatures. I still need to check that.

The same swap has to happen across the other screens: fragments, address, logistics, login and others. Several of those also subscribe on Schedulers.b(), which is unclear. I'm changing that to Schedulers.io() to match the rest. Once done, no references to createPrimaryClientCopy or Schedulers.b() should remain. A test should confirm that the requests go to the release client and that the callbacks still arrive on the main thread.